The service theme screen calls its list adapters through cryptic method names: A0 to load data and H0 to attach item click listeners. Nobody reading the activity can tell what these calls do. Other screens that use list adapters, such as the elder edition main screens, are moving to a single readable API, setList to replace a list's data and setOnItemClickListener to wire clicks. This screen should use the same names, so it is maintainable and matches the rest of the app. The order of setup, the behaviour and the click handling should stay as they are.

Today ServiceThemeMoreActivity builds a ServiceGroupAdapter, sets its selected index and fills it with serviceGroups through A0. It also fills serviceAdapter with the services through A0, binds both RecyclerViews and sets the title and header image from the selected group. At the end it registers the item click handlers through H0. When a group is selected, the handler calls A0 again to replace the service list with that group's getServiceList, then updates the title. The names A0 and H0 are unclear, and by how they are used they replace the whole list and set the item click listener. Other screens are being moved from setItems to setList, so the project is settling on setList and setOnItemClickListener as the adapter vocabulary.

I will rename the calls in place and leave everything else alone: A0 becomes setList and H0 becomes setOnItemClickListener. I also keep the comments' promises intact. Clicks are wired last, after both lists and the header show the selected group, and after a group switch, click positions refer to the replaced service list. I am not adding a separate refresh or diff step, because the current calls replace the data outright and setList has the same meaning. I need to confirm that both adapter base classes really expose setList and setOnItemClickListener with the same lambda shape (adapter, view, position). If they don't, this file won't compile, and any other callers of A0 or H0 across the project need the same rename.

For testing, the screen should open with the preselected group highlighted and its services listed, and the title and background should come from that group. Tapping another group should replace the service list and title. A tap on a service right after switching should resolve against the new group's list. The empty view branch (error type 9) should behave as before.